PodcastActivity, like the app's other screens, extends and imports a support-library activity class under the unclear names `android.support.v7.a.f` and `f`. This makes the code hard to read and maintain. The activities should use the library's real public activity class so the code reads clearly and builds against the published support library.

PodcastActivity imports `android.support.v7.a.f` and extends `f`. From the way the other screens use the same base, it is probably the support library's compat activity: they call `a(toolbar)` where a support action bar is set up. The name tells a reader nothing and ties the code to an unclear class path. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Its onCreate and setContentView calls and its fullscreen window flags should keep working unchanged. I could add a local alias subclass, but that would only hide the problem again.

The same rename applies to every activity in the app. Where a screen calls `a(toolbar)`, that call becomes `setSupportActionBar`. Odd adapter calls like `d_3.a()` become `notifyDataSetChanged`. This class needs only the base-class swap. The check is that the project compiles and that the podcast grid still opens fullscreen from MainActivity.